The dialog that tells users to use the desktop version is called `PurchaseResultDialog`. The name suggests it reports a purchase outcome, and one caller even aliases it as `ActionDialog`. This misleads anyone reading the callers. The dialog should go by a name that says what it shows, used the same way everywhere, with no change in behaviour.

In this file, `TipDialog(type, onDismissRequest)` is documented as the short-link "use the desktop version" dialog. It just forwards to `PurchaseResultDialog(type, onDismiss = ...)`. The main page imports the same composable under the alias `ActionDialog` for action state 1. The purchase screen's `PurchaseDialogs` calls it positionally with `(1, false, onClickLink)` plus a trailing lambda. So the name does not match the purpose, and the alias hides it further. I'm renaming the composable itself to `UseDesktopTipDialog` rather than adding yet another import alias. Aliasing would leave the misleading declaration in place.

This is a pure rename. Every import and call site in `app.dialog`'s users has to switch at once, or the build breaks. The definition file in `app.dialog` needs the same rename and probably a look for other callers. The arguments stay exactly as they are. Nothing new needs a test; compilation plus the existing dialog behaviour (type, dismiss callback, link click) should be the check.